FlowEmitAdapter wraps a flow so that collecting it hands the collector to the wrapped sink. Today it is written against opaque local types (gk1, x70, z70, fr and the like), so the rest of the app cannot use it as an ordinary kotlinx.coroutines flow. It should be a real Flow that can also be fused. Then operators such as flowOn and buffer can apply a context, buffer capacity and overflow policy to it, in line with the other flow helpers moving to the standard types.

Right now the class implements dk1, x70 and dd0. Its c method forwards the owner and continuation to sink.c and then returns zr.COROUTINE_SUSPENDED. Its f method passes itself, the context, the capacity and the overflow setting to mj0.o, whose job is unclear. I'm retyping it onto Flow and FusibleFlow. The sink becomes a Flow, collect takes a FlowCollector and a Continuation, and the suspend marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(). That is the same marker the app's CoroutineSingletons exposes, so hand-written state machines and compiled code agree on it. The job field becomes a Job but is still private and null.

For fuse, I could hand this straight to FlowKt.flowOn and FlowKt.buffer, the way the old call passed this. But flowOn and buffer check for a FusibleFlow and call fuse on it, so passing this instance would probably call back into fuse and loop. Instead I wrap the method reference this::collect as a plain Flow, apply flowOn with the given context, and then buffer with the given capacity and overflow. The first parameter keeps the name elementType, but it is really the CoroutineContext. A test should check that flowOn or buffer on the adapter returns without recursing, and that collecting the fused flow still delivers the sink's values.